The camera view model no longer builds against the rest of the app. The local photo record's fields have been renamed, the camera screen's state no longer carries an internet-problems flag, and the Orbit imports it relies on are now redundant. Capturing a photo must still save the same task, project, timestamp, location, source and version data.

Right now CameraViewModel imports intent, postSideEffect and reduce from Orbit's simple syntax package. After a successful load it copies the state with the perform task, the camera photos, internetProblems = false and the flash mode. On capture it builds a LocalPhoto using performTaskId, time and appVersion. The entity now names these taskId, createdAt and version, so the named arguments no longer match. I map each one directly: performTaskId goes into taskId, now.epochSecond into createdAt, and "1.23.2" into version. Every value stays the same, and so does the rule that the side effect is posted only after the insert.

The extension imports probably clash with, or are shadowed by, members that the Orbit container host now provides. I am dropping them the same way in the other view models rather than aliasing them. The state no longer seems to have internetProblems, so I remove it from the copy instead of keeping a dead field around. The camera screen still needs a check for any reads of that flag. A test should insert a captured photo and confirm the stored row keeps the task id, project id, epoch-second timestamp, coordinates, CAMERA source and version.